The internal RecyclerView extension that hands out the shared click helper is named `clickItemTouchHelper`. That name points readers toward ItemTouchHelper, but the property returns an `ItemClickHelper`. It should be renamed to match the type it returns. Public click APIs should keep working exactly as before.

Right now `doOnItemClick` and `doOnItemLongClick` delegate to `clickItemTouchHelper.addItemClickListener` and `addItemLongClickListener`. That internal extension property returns the per-RecyclerView `ItemClickHelper`, which is created on first use and cached in a `WeakHashMap` of weak references. The name suggests a relation to the framework's ItemTouchHelper, which is probably not how the class works. That costs readers time.

I'll rename the property to `itemClickHelper` where it's declared, and I won't touch its getter or caching logic. Every call site must follow, including the two here. Other usages elsewhere in the module probably exist and need a look. The property is `internal`, so outside consumers are unaffected, and the public signatures of `doOnItemClick` and `doOnItemLongClick` stay identical. No behaviour changes, so a compile plus the existing click tests should do. A test could still confirm that repeated calls on one RecyclerView share the same helper instance.